The issue grid screen no longer compiles against the current shared code. The grid-layout helper now lives in the app.reader package. The bottom-bar activity base expects a differently named layout property. The application context is reached through an accessor rather than a property. Besides fixing the build, the page it builds should always carry a concrete issues list, so that a missing list gives an empty issues block instead of leaving the content at its defaults.

IssueGridActivity imports createGridLayoutManager from the old reader package and overrides layoutId. It reads LataamoApplication.appContext for the "more reading" text. The sibling activities and the session manager now use app.reader.createGridLayoutManager, layoutRes and LataamoApplication.getAppContext(), so I am aligning this screen with them. The viewModelClass override already matches. In buildPage, the current nested checks only assign issuesContent.items when the list is non-null and has more than zero entries. Otherwise IssuesContent keeps whatever default it has, which I haven't confirmed is a real list and might be null.

I'll collapse that to a single assignment that takes the given list, or a fresh ArrayList when it is null. An empty list now counts as real content instead of being skipped, which I think is the honest result for an issue list that came back empty. I am updating the KDoc so it says this. Whatever else in the project still uses the old package or names needs checking. That includes BottomBarActivity's abstract members and any other callers of appContext. A test should check that buildPage(null) and buildPage of an empty list both give a page whose first block is an IssuesBlock with viewType "list" and an empty non-null items list. A second TextBlock should follow, holding the more_reading_content string. A non-empty input should be passed through unchanged.